Swipe rows behave inconsistently on release. When I let go of a swiped row, something other than our own release logic seems to start moving it first, so the swipe action can misfire or not fire at all. The row also returns to closed with a default spring instead of following the chosen motion level, so even with motion turned off it still animates. I want the release decision to use the exact position and speed at the moment the finger lifts, and the return to closed to honour the motion level.

Right now MotionSwipeRow hands anchoredDraggable the library's default fling behaviour, built from a positional threshold fixed at the detach distance and the settle spec. On release, that behaviour settles the row itself, toward an open anchor or back to closed. Separately, a LaunchedEffect keyed on isDragging runs releaseSwipe, which checks the offset against half a pixel, reads state.lastVelocity, decides between commit and fling, and then calls animateTo(RevealValue.Closed) with no spec. So two things drive the row after release. By the time releaseSwipe reads the offset, the library may probably already have moved it, and the two animations may collide. The final close also ignores settleAnimationSpec, so reduced or no motion still springs back.

The library fling is the wrong tool here, because releaseSwipe is meant to own the whole settle. I would rather not tune the positional threshold or the velocity threshold, since any library settle still moves the row before my logic sees it. Instead I give anchoredDraggable a small FlingBehavior that only stores the release velocity in a remembered float state and returns it as unconsumed, so it never touches the offset. releaseSwipe then takes that velocity and the animation spec as parameters, drops its read of lastVelocity, and uses the spec for the close animation. The positional threshold lambda has no purpose after that, so it goes.

One point needs checking. I read the velocity when the LaunchedEffect starts, so performFling must have written it by the time isDragging flips to false. If the order can be reversed, the check would use the previous drag's velocity, and I need to confirm it cannot be. The new releaseSwipe parameters also probably need updating at any other call sites. Tests should pin down four things. A slow release short of the commit distance fires nothing and ends closed. A fast fling away from rest fires the action for its direction. A fast flick back toward the centre fires nothing. With MotionLevel.NONE the row snaps to closed rather than animating.